The fields on the player movement behavior have misleading names. `speed2` is really the per-step movement distance, and `idleDirection` is really the action to fall back to when the player stops, not a direction. The names should say what the fields hold so that configuring walk, run and ride behaviors, and testing them, is not confusing.

PlayerMover holds two public fields. `speed2` is passed to `owner.moveBy` as the step size for each of the four directions, negated for left and up. `idleDirection` is assigned to `nextAction` when movement stops. The values PetScreen gives it are 0 for walking and 11 for ride-walking, which are action ids, not directions. The "2" suffix says nothing. I'm renaming them to `moveSpeed` and `idleAction`. Behavior stays the same: every read and write maps one to one, and no conditions or values change.

Because both fields are public, every outside reference has to move with them. PetScreen sets walk to 5, run to 10, and ride-walk to 10 with an idle of 11. ActorRulesTest asserts that the run speed is 10. Renaming nearby mislabeled fields in ObjectUpdater and CollideBehavior in the same pass keeps things consistent. After that I still need to search the rest of the project for any leftover uses. The existing test, now pointing at `moveSpeed`, is enough to pin the value. A compile that succeeds across the project is the real check.